The places DAO is written against classes with short, unclear names (t_2, h_2, c0_2, w_2, k_2 and helpers under m0) instead of the Room and SupportSQLite types the rest of the database layer uses. It cannot be built alongside the Room database class that opens the places and places_fts tables, so the app cannot save, list, search or back up places. I want the DAO to work with the real Room database while keeping exactly the same SQL, binding, transaction and query behaviour, so that places stay readable and writable and backup and restore keep working.

Today PlaceDaoImpl takes a t_2 as its database and builds its insertion adapter and three shared statements from k0.h_2 and k0.c0_2. Statements are k_2 objects bound through methods like j, i, p and q, and queries are w_2 objects run through m0.b_2.b, with column indexes from m0.a_2.e. What each name means is unclear on its own. It can be read only from usage: d() before every write and before getAll, e() to begin, A() on success, i() in finally, b() and h() to acquire and release a shared statement, and B() to release a query.

The database class is written against androidx.room. It extends PlaceDatabase, builds its open helper with RoomOpenHelper, creates the places table and the FTS4 places_fts table with their sync triggers, and wires up the InvalidationTracker. A DAO whose constructor wants a t_2 probably cannot be handed that database. The cure is to write the DAO against the same Room API: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, DBUtil and CursorUtil. I could write a thin bridge that maps the old names onto Room, but that would keep meaningless names alive and add a layer that exists only to translate. The direct mapping is one-to-one: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction; acquire and release; bindLong, bindString, bindDouble, bindNull; executeUpdateDelete; insertAndReturnId and insert; getInvalidationTracker().createLiveData.

Behaviour has to stay identical, so I keep every SQL string, every bind position and every try/finally shape untouched. The insert still uses nullif(?, 0) and INSERT OR ABORT. A null title or altitude still binds as SQL NULL. Writes still end the transaction in finally and mark success only after the statement runs. getAll still closes the cursor and releases the query in finally. Each of the two LiveData callables still reuses its own statement on every run and releases it only in finalize. The search still lists both places and places_fts as observed tables, and it still binds the FTS query once, before the LiveData is built.

A few details need care. The adapter stays a raw type, so the overridden bind takes Object and casts to Place before calling the typed overload. In EntityInsertionAdapter that hook is protected, so the override is protected too, while the overload stays public. createQuery replaces e() in the adapter and in all three shared statements. I keep column lookup by name through getColumnIndexOrThrow, which preserves the point that SELECT * column order does not matter. The class comment and the LiveData comment still talk about d(), i(), A() and B(), so they will need a look to match the new names.

Beyond this file, PlaceDatabase has to expose the DAO so the database class can construct it. The backup code reads and writes places through PlaceListModel's supplier and consumer, and that wiring probably ends in getAll and insertAll here, so it still needs checking against these signatures.

A test should use an in-memory PlaceDatabase. It should pin down the following: insert with id 0 returns a fresh generated id; null title and null altitude round-trip as null; getAll orders by title and then created_at; updateTitle with null clears the title; updateLocation and deleteById touch only the given id. Through the FTS triggers, searchLive should find a place by its title after insert and after a rename, and should drop it after delete. Both LiveData queries should emit again after a write.